The Lists activity's injector component no longer matches the rest of the project. Several entity, dialog and fragment classes it imports have moved to new packages. The app component's provider fields now use a shorter, consistent naming. This component still points at the old packages and old field names, so it does not compile, and ListsActivity cannot be injected. Please bring it in line with the new layout and naming used by the other injector components. It should wire exactly the same classes to the same providers as before, with no change in behaviour.

Right now `ListsActivityComponent.inject` casts its argument to `ListsActivity` and fills three fields from the app component: `sharedPreferences`, `accountManager` and `viewModelFactory`. It then builds a dispatching map sized with `newLinkedHashMapWithExpectedSize(40)`. The first 26 entries key activities, a service and two broadcast receivers to providers held by `appComponent`. The rest use this component's own providers, such as `dataItemProvider`. It reads fields like `sharedPreferences`, `viewModelFactory` and a long run of `...ActivityInjectorFactoryProvider` names. Its imports pull `DraftEntity`, `ErrorDialog`, `HashtagEntity`, `NotificationEntity`, `BannerView`, `ComposeEntity`, `FilterFragment`, `FollowEntity`, `ProfileEntity` and `FilterEntity` from packages such as `app.components.drafts`, `app.components.search.list`, `app.dao` and `app.dao.filter`.

The problem is drift. Those classes now live elsewhere: `DraftEntity` in `app.components.draft`, and the three report-screen types in `app.client.core.feature.report.screen`. `BannerView`, `ComposeEntity`, `FilterFragment`, `FollowEntity` and `ProfileEntity` are in `app.fragment`, and `FilterEntity` is in `app.fragment.extra`. The app component's fields have also been renamed to a plain `xxxProvider` form. The sibling components (the preferences one, `FilterComponent`, `AppInjector`) are being moved to `aboutContextProvider`, `mainActivityProvider` and the like. So the app component probably exposes only those names now, and this file's references no longer resolve.

I'll fix it by pointing each import at the new package and each field access at the new name. That means `preferences` for shared preferences, `viewModelFactoryProvider` for the view-model factory, and `...ActivityProvider` for each activity. The two receivers don't follow the mechanical pattern: they become `sendStatusReceiverProvider` and `notificationClearReceiverProvider`, so I need to check those against the app component itself. `accountManager` keeps its name. The `DataItem` and `ReblogEntity` imports stay in `app.dao` and `app.dao.filter`, and `AsyncTask`, `AboutContext` and `PostEntity` are also untouched. Another option is to keep the old field names on the app component as aliases so this file needn't change. I'd rather not, because the other components already moved to the new names. Two names for one provider would invite the kind of inconsistency that caused this break, since `FilterComponent` was using yet another `...InjectorProvider` variant.

The edge case I care most about is the map. Its keys must stay distinct, because a repeated class key silently replaces the earlier factory, and the comment already warns about this. I'm changing only the values, not the keys or their order. The 26 app-level entries stay 26, the local 14 stay untouched, and the expected size of 40 still matches. I also have to make sure each renamed field is the same provider as before, for example that `listsActivityProvider` is really the ListsActivity injector factory. A wrong pairing would compile yet dispatch to the wrong injector.

Other files need the same treatment. The preferences, filter and app injector components are being updated in step. Any other generated-style component that reads the old field names, or imports from the old packages, probably needs a look too. A project-wide search for `InjectorFactoryProvider`, `InjectorProvider` and the old package prefixes should catch what's left.

A test should pin down that `inject` on a `ListsActivity` sets all three fields from the app component's providers. It should also check that the dispatching map holds 40 entries, one per expected class. Each of the 26 app-level keys should map to the matching app component provider, and the local keys to this component's providers. Beyond that, a clean compile of the `app.di` package is the main signal that nothing was missed.